The code that checks and draws hardware Caps Lock state uses the raw number 0x100000, written once in decimal as 1048576. A related Thai-mode bit, 0x1000000, is also written as a bare literal elsewhere. The two values are easy to confuse and hard to read. The meta-state bits should be named in one shared place, and Caps Lock behaviour must not change.

Right now `meta_IsCapsLockLocked` calls `metaState.isLockedOn(1048576)`. The canvas code tests `stateCaps` against `0x100000`, draws the lock light on the physical Caps Lock key, and then clears that bit before it walks the remaining modifier masks. Both are the same Caps Lock bit in two spellings. In the keyboard class, a nearby `0x1000000` sits right next to `KeyEvent.META_CAPS_LOCK_ON`, and it is one digit away from being confused with it. I want named masks on `TKB_HWKeyboard`: `HWKB_METAMask_META_CAPS_LOCK_ON` and `HWKB_METAMask_META_THAI_ON`. I'll use them at every site.

I could use `KeyEvent.META_CAPS_LOCK_ON` directly here. But the Thai bit has no Android constant, so keeping both masks on the hardware keyboard class keeps this app's meta bits together. The Caps Lock constant must keep the value 0x100000. If it does, the lock query, the lock-light drawing, and the bit clearing before the modifier loop all behave exactly as now. A test should check that a locked Caps Lock still reports true and still draws its light. It should also check that it is not drawn a second time by the later modifier-list loop. The Thai-mode mask added during modifier setup should also stay the same.